The method in EdicoesDAO that returns the newest stored edition is named with a typo, getLastEdittion. That is awkward to read and easy to mistype for anyone calling it. It should be spelled correctly, and every caller should use the corrected name.

EdicoesDAO.getLastEdittion returns the newest edition, ordered by ano, then volume, then edicao, all descending, with LIMIT 1 added to the ORDER BY text. It never returns null. With an empty table it hands back a blank Edicao whose id is 0. I'm only fixing the spelling, so the query, the ordering and the id-0 behaviour all stay as they are. I'm renaming it outright and not keeping a deprecated alias. All the callers are in this project, so a stale name will fail at compile time and won't survive silently.

The comment in getAll refers to the method by name, so it needs the new spelling too. The callers I know of also have to switch. FragmentNumerosAtual has three call sites. RequestEdicoes uses it in startRequest and in certifyIntegrity. EditionsTest calls it as well. A project-wide search should probably confirm there are no others. The existing test already pins down what matters: 0 on an empty table, and id 4 as the newest after the inserts.